On the basketball league "best" (leaders) screen, choosing a scope on the team-leaders tab does not carry over to the player-leaders tab, so the two tabs can show different scopes. The scope chosen in the shared scope bar should apply to both tabs, so switching tabs keeps the numbers consistent. A regression test should cover this.

The only change here is in the test. The existing league test opens the league page and reads team leaders from BkLeagueBestInnerFragment's rv_right, checking that the first row is "Guangdong Tigers". It says nothing about scope. What I want to pin down is that the scope selector in BasketballLeagueBestFragment's ll_scope drives every child tab, not just the visible one. The test finds the BasketballLeagueBestFragment in the league activity's fragment manager. It then picks the child fragment whose "type" argument is 1, which is probably the player tab, and takes its view. The first player row should have the value "27.0" under the default scope.

Next the test clicks the second child of ll_scope. Waiting with settle, it expects the player tab's first row to become "54". That proves a scope picked while the team tab is showing still reloads the player tab. I use settle because the reload is probably asynchronous. The click goes through the view, not a fragment method, so it tests the real wiring. Whether the player fragment has to be attached beforehand still needs a check, since getView() must not be null. The fixture values "27.0" and "54" must match what the mock data returns for those two scopes.